On the recycle depot detail screen, when location permission is missing, the map comes up without its UI settings: zoom controls, the my-location button and the compass are not configured. Separately, after leaving the screen and returning, the map layout from the earlier visit is reused rather than built fresh. Both should behave correctly every time.

In the map-ready callback, googleMap.setMyLocationEnabled(true) throws SecurityException when location permission has not been granted. The existing comment says an outer catch logs it, so every setting after that call is skipped: zoom controls off, my-location button off, compass on, and possibly more further down. I'll wrap only that call in its own try/catch for SecurityException and log with Print.log. I won't check the permission beforehand or move the call to the end. The local catch keeps the existing behaviour when permission is present and lets the rest of the settings run either way. I'll also update the comment to match.

In the teardown path, the code removes mMapFragment with a fragment transaction but keeps the mapView reference. A later view would then probably find a stale, non-null mapView and skip inflating its own layout. Setting mapView to null there should make the next view inflate fresh. Whatever checks mapView for null still needs a look. A test should confirm two things: that the compass and zoom settings apply without permission, and that re-entering the screen rebuilds the map.